Several helpers around the parsed token packet and key utilities have ambiguous or duplicate names. "Protected" means one thing for a token and another for a crypto application, and some getters are named after the wrong field. I want each check named for what it tests, with no duplicate aliases, so callers stop guessing.

Right now `KeyUtil.isProtected(CryptoApplication)` is only a wrapper around `isPlaceholderBlock`. Meanwhile `ParsedPacket.isProtected()` reads the packet's counter-set flag, which its own comment says means the token has a password. So in this activation flow, `isProtected` on the crypto application at `cryptoIndex` looks like the token password check even though it tests something else. `ParsedPacket` has the same problem elsewhere: `getProtectionMode` returns the maximum password length, `isSerialSuffixRequired` wraps `isTypeZero`, and `getCryptoApplication` wraps `findBlockByType`. I'll keep one name per concept. In this flow the call becomes `KeyUtil.isPlaceholderBlock`, and the wrapper goes away instead of being renamed, because a second name for one test is the source of the confusion.

Every caller has to move with it. The token-password checks in the flow manager and the user-ID task become `isPasswordRequired` and `getMaxPasswordLength`, and `LengthRange` uses `getCryptoApplication`. The underlying data accessors are renamed too, and the project still needs a search for any remaining uses. Behaviour must not change. A test should pin down that, for the block at `cryptoIndex`, the `AppHelpers.signMessage` branch is taken exactly when it is a placeholder block and the base-class path is taken otherwise.